SettingBinding, like our other hand-written binding classes, passes its constructor arguments to ViewDataBinding in the wrong order. The calls should match the base constructor's parameter order so the project builds cleanly and each binding keeps its reserved observable slot count.

Right now SettingBinding calls super(4, root, bindingComponent): the observable slot count comes first and the binding component last. The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), so this call either fails to compile or resolves to some other overload. Every binding class I'm touching has the same pattern, which points to the base signature rather than one typo. I'll reorder the arguments to (bindingComponent, root, 4) rather than adding an int-first helper constructor on the base class, since the base class isn't ours to reshape.

The count must not change. SettingBinding reserves 4 slots, and subclasses registering observables must stay below that index. The other bindings keep their values of 0, 1, 2 or 4, and any remaining subclasses still need a look. A test should construct a concrete SettingBinding subclass, confirm the bound root view, and check that registering an observable at slot 3 works.